Screens in the conversation part of the app have no shared way to let the user pick a single file of a given type, such as an image to attach. A common helper is wanted that opens the system file picker and returns the chosen file to the calling fragment, so screens stop duplicating intent-building code.

ConversationUtils already gathers small static helpers that launch external activities. It opens a URL with ACTION_VIEW and starts an e-mail in the mail app the user picks, and both are @JvmStatic so Java callers can use them. Nothing in it launches a file picker. I want one beside them that takes a Fragment, a request code and a MIME type. It builds an ACTION_GET_CONTENT intent with that type and CATEGORY_OPENABLE, so only content that can be opened as a stream is offered. It wraps that in Intent.createChooser and starts it from the fragment.

I start it from the fragment and not the activity, so the result comes back to the fragment's own onActivityResult with the caller's request code. That means startActivityForResult, which is deprecated, so I suppress the warning. Moving to the Activity Result API would mean registering launchers inside each fragment, and a plain static helper can't do that. Passing null as the chooser title keeps the system default. Callers still need an onActivityResult that matches the request code and handles a cancelled pick, which gives no data. A test should check that the intent the fragment starts is a chooser wrapping GET_CONTENT with the given type and the openable category, under the given request code.